The load-more callback interface used by XPullUpLoadListView is called XListViewListener2. That name says nothing about which list view it belongs to and looks like a numbered copy of some other listener. It should be renamed to match the widget it serves, so that readers of every fragment and activity implementing it can tell what it is for.

MessageListFragment implements XListViewListener2 beside OnRefreshListener and AdapterView.OnItemClickListener, and it imports it from the xlistview package. The interface has a single method, onLoadMore, and XPullUpLoadListView calls it when the list scrolls to its footer or the footer is clicked. Nothing about the interface is wrong except its name. The "2" suffix is unclear, and it hides the fact that this listener pairs with XPullUpLoadListView. I'm renaming it to XPullUpLoadListViewListener so that it reads as the companion of that widget. The method stays onLoadMore, so the override in this class does not change.

A rename does not compile in only one place, so every implementer has to change at the same time. Those are InviteListFragment, HelpListFragment, ReplyListFragment, AlbumListFragment, DynamicListFragment, PostListFragment, ThreadPostActivity and DetailActivity. XPullUpLoadListView's listener field and the parameter type of setXListViewListener also change. I'm keeping the setter's name, setXListViewListener, so that callers don't have to change. There is no change in behaviour to test. A clean build with no remaining references to the old name is the check, and I still need to grep for any other users.